The download tasks name one idea, a folder or file location built from a base path and a relative path, with several types: DownloadPath, CacheFile and LocalDir. The zip download task still builds its paths as DownloadPath and sets a field called extraLoadDir, so it no longer fits the shared file download task. One location type should be used throughout, and the zip task should build again.

Right now ZipDownloadTask.doInit builds a DownloadPath from the app files directory plus relativePath and hands it to ZipFileDownloadTask. When the external cache directory is present, it also sets task.extraLoadDir to a second DownloadPath under that cache. getTaskLocation returns a DownloadPath too. FileDownloadTask now keeps its dir, fallbackDir and file fields as FileDirectory, and SpriteTreeLoadTask uses FileDirectory as well. That makes this file the remaining place still on the old type and the old field name. I switch both constructions to FileDirectory, keep the same arguments, and assign fallbackDir directly.

I could call the setExtraLoadDir wrapper instead. Writing the field directly matches how manual is already set here. The behaviour should stay the same: the files dir is still required through requireNonNull, and the fallback is set only when cachePath is non-null. Callers of getTaskLocation probably need their declared types updated, and that still needs a look. A test should check that the fallback lookup in isAlreadyLoaded finds a file that exists only under the external cache path.